The feed ad interaction listener no longer matches the ad controller and event tracker that the interstitial, template and other feed listeners now share. It records the close time in a feed-only field, reaches the stats tracker through an old accessor, and its click report sends a different piece of load data than the other listener. It should use the shared controller state and tracker, and report the ad title on click, so that every ad type behaves the same.

Right now onAdClosed in FeedInteractionListener writes SystemClock.elapsedRealtime() into controller.lastFeedCloseTime. The interstitial and template listeners are moving their close and dismiss timestamps to a single lastClosedTime, and the new FeedAdListener already uses that field. If the feed listener keeps its own field, any close-cooldown check that reads the shared value probably never sees feed closes. So I point it at lastClosedTime instead of keeping a parallel feed field. For the same reason I switch the tracker call to AdEventTracker.Holder.instance, which FeedAdListener already uses, rather than the older AdStatsReporter.singleton path. The click report currently builds its label from loadCallback.extraInfo. FeedAdListener passes handler.title in that position, so I use loadCallback.title there.

The clicked guard, delivering result 2 on close, the report arguments 9 and 4, and the call to refreshFeedState after a click all stay as they are. I still need to check that nothing else reads lastFeedCloseTime or AdStatsReporter before either one goes away. A test should check three things: a close updates the shared timestamp, a repeated click reports the title only once, and the tracker receives the report with 9 and 4.